The click actions for the ride button, the start-tracking button and the landscape start-ride button have numbered names that say nothing about which button they serve. Each should carry a name matching its button, with identical click behaviour.

In MapFragment the three buttons get their listeners from RideButtonClickAction3, 4 and 5, each wrapped in a SafeClickListener and given the current uiState. The action functions capture that state when they are built, so a new listener is needed after each state change. The rideButton1 and landscape actions map DEFAULT to checkSettingsAndStart, PRE_PLANNING to calculateRoute and TRACKING to pause. Both paused states log resumeAfterPausedRouteClicked and then start. The action behind startTrackingButton only starts a ride or plans a route. The numbers hide these differences, and a reader can easily wire the wrong action to a button.

I am naming each function after the button that uses it: RideButtonClickAction, StartTrackingButtonClickAction and StartRideLandscapeClickAction. The rideButton1 and landscape bodies trade places, but they behave the same, so no click behaviour changes. A merged helper for the two near-identical actions is left for later, since this change is only about names. The functions are internal, so I still need to search for any other callers of the old names and update them. A test should check, for each button and each UiState, that the same fragment method is called as before, and that startTrackingButton still ignores clicks outside DEFAULT and PRE_PLANNING.